The auth screen's binding class does not fit the rest of the project any more. It imports text and visibility adapters from packages that the other login bindings no longer use. It refers to button and text views by names that probably no longer match its base class. It reads the login view model's internals directly instead of going through its accessors. It also cannot receive its view model when the view model is set generically by variable id. The class should build and behave like the other login bindings, so that the auth layout shows the validated email, shows progress, and routes its three clicks as before.

Today AuthBinding extends AbstractLoginFormBinding and wires three click handlers: id 1 for back, id 2 for login and id 3 for the support email. Two LiveData sources are registered. The validated email sets dirty bit 2 and goes into the message text. The loading flag sets bit 4 and drives the progress container. Bit 8 is the view model and bit 16 is a full refresh. That logic is sound. What is wrong is everything it touches from outside: `adapters.TextBindingAdapter` and `bindings.BindingAdapters`; the view names `loginButton`, `backButton` and `messageView`; a `viewModel` field; and direct reads of `navigation`, `validatedEmail` and `loading` on the view model. Navigation is posted through a method named `k`, and `onPropertyChanged` casts to a type named `androidx.lifecycle.o_2`. I can't tell from those names what they mean. They read as plain LiveData and a value-post.

The sibling login bindings are getting the same cleanup. They move to the standard `androidx.databinding.adapters.TextViewBindingAdapter`, to `app.ui.binding.BindingAdapters`, to `getEmail()`/`getLoading()`-style accessors and to `MutableLiveData`/`LiveData` types. They also gain a `setVariable` override for variable id 35. I'll bring AuthBinding into line with them instead of inventing a local adapter or keeping a private copy of the old packages. One set of adapters and one access style across all login bindings is the point.

Concretely, I'll switch the imports. The views become `primaryButton`, `logoView` and `titleView`, which are probably what the base class now declares; I still need to check those fields and `mViewModel` there. Login keeps `loginClickListener` and back keeps `backClickListener`, so only the names change and the mapping stays as it is. Reads go through `getValidatedEmail()`, `getLoading()` and `getNavigation()`. For navigation I'll use `postValue`. It is safe from any thread, and a click only needs to reach observers on the next main-loop pass. In `onPropertyChanged` the email field casts to `LiveData`, which is all the method needs.

The missing piece in behaviour is `setVariable`. Without it, a caller that sets the view model by id through the generic binding API gets nothing. The override accepts id 35, forwards to `setViewModel`, and returns false for any other id, as the generated contract expects. `setViewModel` keeps setting bit 8, so a new view model still re-registers both LiveData sources on the next pass. The registration runs when the 26 or 28 masks match, and both include 8.

Edge cases stay as they are. With a null view model the clicks do nothing. The title gets a null string, and `setVisible` gets a null Boolean, so I'll check how the shared `BindingAdapters.setVisible` treats null now that it comes from another package. `TextViewBindingAdapter.setText` skips redundant updates, and that is fine here. The listeners are still attached only on bit 16. The include is still flushed after the parent's views and still shares the lifecycle owner. Other files that use the old adapter packages or field access need the same treatment, and the `AbstractLoginFormBinding` declarations must match the new names.

A test should check that `setVariable(35, vm)` returns true and leads to a rebind, and that any other id returns false. Clicking the primary button should post `LoginNavigation.Login`. The support email view should post `SupportEmail`, and the logo view should call `onBackClick`. Changing the validated email should update the title text, and toggling loading should show and hide the progress container.